When a row's time string can't be parsed as a date, transToTabletParams only prints a stack trace and carries on. The row stays in the result without a matching time, so times and values fall out of step. A bad timestamp should instead fail the call visibly.

In IpuTsUtils, both places that parse the time column use a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". They catch ParseException and call printStackTrace, so nothing is added to times for that row while its other values are still collected. The tablet that comes out has fewer timestamps than rows, and the values get paired with the wrong times or break later. The numeric path, Long.valueOf, already throws NumberFormatException on bad input. That is a subclass of IllegalArgumentException, so rethrowing the ParseException wrapped in an IllegalArgumentException makes the date path fail the same way, with an unchecked exception and no change to the method signature. I am not silently dropping the whole row, because that would still lose data without telling anyone.

The tests should pin down both parsing sites. One call declares the time column with type "date" and passes "10:00", which is not a full timestamp. Another passes "2026-12-11 10:00", which has no seconds, with "Long" as the last argument. Each call should throw IllegalArgumentException rather than return params.